The product-list adapters reach their layouts, view IDs and drawables through separate holder classes in the `app` package: `LayoutIds`, `ResourceIds`, `DrawableIds` and, in one place, `ColorRes`. These sit apart from the app's own generated `R` class. Any new or renamed resource then has to be mirrored by hand, and a reader cannot tell at a glance which resource a line refers to. The adapters, starting with `ProductListAdapter`, should refer to their resources through the standard `com.fenlavik.R` references. Every row should look and behave exactly as it does today, with the same layouts, views, placeholders and click handling.

Today `ProductListAdapter` imports `app.DrawableIds`, `app.LayoutIds` and `app.ResourceIds`. Every resource lookup goes through them. `onCreateViewHolder` inflates `LayoutIds.item_product_car` for view type 1 and `LayoutIds.item_atype` otherwise. Both view holders resolve their child views with `ResourceIds.*`. The Picasso call in `bind()` uses `DrawableIds.car_placeholder` for both the placeholder and the error image. `onClick` picks out the car-model layout and the book button by comparing `view.getId()` against `ResourceIds.lyt_car_model` and `ResourceIds.txt_book`.

The need is consistency and keeping the code maintainable. The holder classes duplicate what the build already generates in `com.fenlavik.R`. Every layout edit then risks the two drifting apart. The plan is to import `com.fenlavik.R` and replace each reference with its direct counterpart: `LayoutIds.x` becomes `R.layout.x`, `ResourceIds.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. The resource names stay exactly the same, so this is a mechanical rename and no behaviour changes. The same holds for the sibling adapters: `ChauffeurProductListAdapter`, `ProductListModificationAdapter`, where `ColorRes.colorVolt` and `ColorRes.grey` become `R.color.*`, and `AffordableCarsAdapter`.

I could leave the holder classes in place and make them forward to `R`. That would keep the extra layer this work is meant to remove. Switching to view binding would be a much larger change. It would also alter how the holders are built, which I don't want to mix into a resource-reference cleanup. A direct `R` reference is the smallest step. It also matches what the rest of an Android codebase normally uses.

The main edge case is the id comparison in `onClick`. It works only if `R.id.lyt_car_model` and `R.id.txt_book` are the same ids the layout assigns to those views. Because the lookups and the comparison now both go through `R.id`, they stay consistent with each other. If this module builds as a library, `R` fields may not be compile-time constants. That matters only for `switch` statements. This file uses an `if`/`||` chain, so it is fine. The unusual single-letter Picasso builder calls (`.e()`, `.a()`, `.j(...)`, `.d(...)`) are unclear to me. I will leave them as they are and change only their arguments. The sold-out and position-gone handling in `onClick` stays untouched.

Elsewhere, every file that still imports the `app` holder classes needs the same treatment. Once nothing refers to them, the holder classes themselves can probably be deleted, but I still need to check for remaining users first. I also need to confirm that each name used exists under the matching `R` category: `item_atype`, `txt_plp_label`, `tv_atype_message`, `btn_modify`, `btn_search` and `car_placeholder`. A missing name will fail at compile time, which is a useful check in its own right.

A test should pin down that both view types inflate and bind. That means a view-type-1 row finds every child view, including `txt_plp_label` and `lyt_promo`, without nulls. It also means the atype row finds its image, message and two buttons. A click on the book button or the car-model layout should still reach `iCarBookClickCallback`. A click on the atype buttons should still be routed through the holder's own `onClick`. If images load in the test, a missing image URL should leave the `car_placeholder` drawable in `mImgCar`.